Cloning HarvestOptions loses or breaks on options whose command-line names differ from their field names. For example, `-minPointRecall 0.5` does not survive a clone. The modified-params line emits keys that the parser does not accept. Separately, building the shared UNSAFE instance can fail because defaults are checked before they exist. Options must round-trip cleanly through their command line.

Right now getModifiedParams keys each @Parameter field by "-" plus the field name. That works only when the annotation happens to list that exact name. A field like minimumPointRecall is declared as -minPointRecall, so the emitted key is not a known option. A clone that re-parses this line then probably fails or drops the value. I'll keep the field-name form when the annotation's names contain it, so nothing changes for fields that already match. Otherwise I'll fall back to the first declared name. Using the first name for every field would also work, but it would needlessly change keys that are fine today.

The default check compares a value against DEFAULT_PARAMS[option]. While UNSAFE is still being created, its parse prints the options, and DEFAULT_PARAMS is probably not initialised yet. It can be null at runtime even though the compiler does not expect that. I'll read it into a nullable local and treat every option as default when it is absent.

A test should parse "-minPointRecall 0.5 -minRecall 0.3 -nScreens 3" and clone the result. It should check that minimumPointRecall, minimumRecall and nScreens carry over, and that minimumPrecision stays at its default of 0.0.